Several methods in the note DAO carry leftover locals that add nothing. One is a "stringBuilder" that is just a plain string, used only to build the query in the two get-all methods. Another is a "result" that is always 0, in the delete methods. This makes simple code harder to read and suggests logic that isn't there. Tidy these up without changing any query, ordering or return value.

In getAllPointData and getAllData, a val named stringBuilder holds a fixed select string, and it is interpolated straight into the rawQuery call. The name is misleading, since nothing is being built. Inlining it leaves the same SQL, "select * from note order by id desc ;" and "select * from ${tableName} order by id asc ;". The tableName default stays "note". In getDeleteLastPointData, deleteAll and delete(id), a val result = 0 is declared, never changed, and only returned when mDataBase is null. Returning the literal 0 says that plainly. The 1 returned inside the let block after execSQL stays as it is.

I could go further and return real affected-row counts, or turn the let blocks into early null checks. That would change behaviour or widen the edit, though, and this is meant to be a readability cleanup only. One subtlety is that getDeleteLastPointData still calls getLastPointData before the null check. I leave that ordering alone. Nothing outside these methods references the removed locals, because they are function-local, so no other code needs to change. A test should pin the unchanged contract. getAllPointData returns rows newest-first and getAllData oldest-first. deleteAll and delete return 1 with an open database and 0 when mDataBase is null, and delete removes only the matching id.